The profile and link share sheets now show over a screen's activity, and no fragment is involved. ShareController can only launch the share screen from a fragment, and it delivers the result to that fragment. These sheets therefore cannot hand a link to a network's share screen. We need a way to share a link straight from an activity, with the activity receiving the REQUEST_SHARE result, while fragment sharing keeps working as it does now.

Today `share` does everything itself. It maps the ContentAction to a ShareType and asks the provider for ShareContent. It returns quietly if either is missing or if `fragment.getActivity()` is null. Otherwise it builds a ShareActivity intent with the type, the content and optional share data, and starts it with `fragment.startActivityForResult(..., REQUEST_SHARE)`. Building the intent depends only on an Activity for context, and only launching it needs the fragment. The link sheets have an activity and no fragment, so the fix is to separate the two steps.

I'll move the intent building into a nullable helper that takes an Activity and returns null when there is no type or content. The fragment path first checks `getActivity()`, then calls the helper, then launches from the fragment, so fragment callers still get the result. A new activity entry point for links builds the intent through linkShareDataProviderFactory and launches with `activity.startActivityForResult`, passing no extra bundle. I don't want a second copy of the intent-building code, because the extras keys would drift. A test should check that both paths put the same extras on the intent, and that nothing launches when the action has no ShareType or the provider returns null content.